The contact list misbehaves in two ways. When I scroll, a row's mute checkbox sometimes shows a tick that belongs to a different contact, so the screen no longer matches who is actually muted. After I search and then clear the search, the contacts come back in their raw arrival order rather than in the sorted order shown before the search. Each row should always show its own contact's mute state. Clearing a filter should bring back the same sorted list as before. Filtering should also stay reliable while a status update lands at the same moment.

In getView the adapter recycles row views through a ContactViewHolder. It attaches an onClick listener to the checkbox but never sets the checked state from data. A recycled row therefore keeps whatever tick the previous contact had. The fix is to set the checkbox from appData.getMutedIds() for contacts.get(position).getName(), guarding against a null set, before the listener is attached. Because muting is driven by onClick and not by the checked-change listener, calling setChecked from code does not touch the muted set. That makes this the right place to do it, and no listener juggling is needed.

In updateContacts, allContacts is filled from the filtered statusInfo and then sortContacts() runs. As the doc comment says, only contacts gets sorted, so allContacts keeps input order, and clearing the filter falls back to that order. Calling sortContacts again when the filter clears would also work, but it sorts twice and leaves two orders to keep in step. A simpler route is to sort contacts first and then copy contacts into allContacts, so both share one order. The doc comment needs to say this. The copy is made while the filter is inactive, so contacts holds the full allowed set at that moment.

performFiltering runs on a worker thread and iterates allContacts, while updateContacts clears and refills it on the UI thread. That could probably throw ConcurrentModificationException or produce a partial result. I'll guard both the refill and the iteration with synchronized on allContacts. ContactAdapter2 and HistoryAdapter have the same pattern, so they get the same treatment, including sort-then-copy in ContactAdapter2. A test should scroll with mixed muted states and check each tick, then filter, clear the filter and confirm the sorted order.